Showing rest areas on the map crashes when none of them end up with a marker, for example with an empty list, with no map set, or when no area has a location. In those cases the camera should stay where it is. An area with no location should also not break overlay drawing, so the screen keeps working.

Today the loop over the rest areas adds a marker and a geofence for each one, then always calls setBounds. setBounds feeds every entry in zoneMarkers into a LatLngBounds.Builder and builds it. The existing comment already says builder.build() throws when nothing was included. I want setBounds to return early when zoneMarkers is empty, so the camera is simply left alone, and I will rewrite the comment to say that. I prefer this to catching the exception, because an empty list is an expected case and not an error.

addGeoFence passes geofence.getLocation() to addGeoFenceOverlay without checking it. A null location probably fails when the overlay circle is built, so I will draw the overlay only when the location is non-null. The geofence request itself still goes out as before. I still need to check how the geofence is built when there is no location. Tests should cover an empty list, no map, and areas without a location, and confirm that no exception is thrown and the camera does not move.